In UserGroupManager, addUserToGroup and removeUserFromGroup take the group ID first and the user ID second. Both parameters are GUIDs, so a caller who swaps them still compiles and silently acts on the wrong entity. The signatures should take the user ID first and the group ID second.

Right now both abstract methods in UserGroupManager declare the groupID GUID before the userID GUID, followed by varargs MembershipType. The compiler cannot tell the two GUIDs apart, so an argument order that feels natural for "add user to group" (user, then group) type-checks and then fails at runtime. The group persistence layer is being reworked around group-centred calls like updateMembers, so this is a good moment to make the manager's signature read like its name. I am swapping the two parameters rather than introducing typed ID wrappers, because wrappers would touch many more signatures.

The javadoc @param entries need reordering to match. Every implementation of UserGroupManager and every call site has to swap its arguments, and that probably needs a careful pass by hand, since a missed call still compiles. A test should call addUserToGroup(userID, groupID, ...) and confirm the user appears among that group's members. It should do the same for removal, checking that the user is gone from the right group.